The product payment screen misbehaves in several ordinary situations. A scanned URL without the expected "qrcode/scan/" segment crashes the screen. If loading the product fails, the user sees a toast but stays on a screen that cannot be used. Typing an amount that is not a number crashes the app. After a payment request, some server responses, including type "2" and unexpected states or types, leave the progress dialog hanging with no result. The screen should close cleanly on bad input or load failure, reject bad amounts with a message, and always end the dialog with success or failure.

In `onCreate`, the screen reads `scanURL` from the intent and only checks it for null. It then calls `substring(url.indexOf("qrcode/scan/"))`. If the segment is missing, `indexOf` returns -1, `substring` throws, and the activity crashes. Widening the existing guard to also require `url.contains("qrcode/scan/")` sends that case down the path that already calls `finish()`. That matches how a null URL is handled, so I prefer it to a separate error branch.

The load callback's `onFailure` only shows a toast, which leaves a screen that has no product data behind it. Calling `finish()` after the toast returns the user to where they came from, and the message is still visible. The amount entry has the same kind of gap. `Double.parseDouble` on the edit text runs whenever the text is non-empty, so something like a lone "." throws `NumberFormatException`. I'll catch it, show a short toast asking for a valid amount, and `break` out of the click case so `showPaySheet()` is never reached with a bad `price`.

The main problem is the `createNewQRPay` success handler. It checks type "1" and then, in a separate `if`, type "3". Type "1" covers only states "200" and "201", and the alipay branch covers "200" plus one other state, so any other state does nothing. Type "2" is not handled at all, and neither is any unknown type. In every one of those cases the dialog is left in whatever state it was in, probably still spinning. I'll handle "2" the same way as "1", since both appear to be balance-style payments that return the same states; that assumption still needs a check against the server. I'll also chain the type checks with `else if` and give every branch, plus a final catch-all, an `else` that switches the dialog to the error type with the "fail" title. The later try/catch that only prints the stack trace gets the same error state, so an exception there also closes out the dialog. I'm keeping the existing messages and not inventing new error texts.

Edge cases to keep in mind:
- A URL containing the segment more than once still works, because `indexOf` picks the first occurrence.
- An empty amount still does nothing, as before.
The new toast string is hard-coded Chinese, like the existing "支付成功". Moving them into resources could come later.

Tests should cover these cases:
- A URL lacking the segment finishes the activity without a crash.
- A load failure finishes the activity.
- Non-numeric input leaves the sheet closed and shows the toast.
- Pay responses of type "2" with state "200" show the success text.
- Unknown states and types for "1", "2" and "3", plus an unknown type overall, each end with the dialog in `ERROR_TYPE`.